The category popup menu does not line up with the rest of the codebase. The dialog helpers and listener interfaces it depends on are being regrouped under new packages and given clearer names, and other callers already use the new names. This class still imports from the old locations and calls the old method names, so it breaks the build. It needs to compile and behave the same as before.

CategoryPopupMenu imports CategoryDialogs from tv.nornevan.eMedia.dialog, and DialogNavigator, EventListener and LoadingListener from tv.nornevan.eMedia.listener. Elsewhere, CategoryDialogs and PasswordCallback are moving into tv.nornevan.eMedia.password, and the listener interfaces are moving into tv.nornevan.eMedia.callback. LoadingListener's single method is becoming onLoadingChanged; MainCategoryFragment already implements it under that name. So this class's setProgressVisible, which calls progressView.setLoading, and its lockItem case, which calls CategoryDialogs.showLockDialog, no longer resolve.

I only want to point the imports at the new packages, call onLoadingChanged, and call CategoryDialogs.toggleLock with the same item and context arguments. I won't add shims or aliases in the old packages. Other call sites are already moving to the new names, so a second path would only keep the confusion alive. The null guard on progressView stays as it is.

I still need to check that toggleLock keeps the lock dialog behaviour that showLockDialog had, since I'm relying on that rather than having confirmed it. I also need to grep for any remaining references to the old packages. The useful check is that the module compiles. After that, tapping the lock item should still bring up the lock flow, and the progress indicator should still show and hide while removal runs.